When a user sends feedback and then leaves the feedback screen before the upload finishes, the request keeps running. Its result callback then fires on the main thread against a fragment that is already destroyed. That can touch views or context that are gone, and it leaks the fragment until the request ends. In-flight feedback uploads should stop delivering results once the screen is torn down.

The send path builds an Observable from `retrofit.uploadFeedback(...)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Nothing keeps the `Subscription` that `subscribe` returns. The anonymous `Action1<FeedbackResult>` holds a reference to the fragment, so the fragment stays alive until the network call finishes. The callback then runs whether or not the fragment still exists. Nothing ever cancels it.

I'll keep the returned `rx.Subscription` in a field. I'll override `onDestroy` to unsubscribe it when it is non-null, then call `super.onDestroy()`. The null check covers the case where the user never pressed send. Unsubscribing a subscription that has already completed does nothing, so that case needs no extra guard. If the user sends twice, the field holds only the latest subscription. The earlier one is probably finished or at least harmless, but that deserves a look. A test should destroy the fragment while the upload is pending and check that no result callback runs afterwards.